The news feed parser has several gaps. It downloads each feed twice: once for the status check and again for the content. An item with no title element crashes the parse. Items whose description has no image keep raw HTML in their text and get no image or date filled in. Items with an empty description get no date either. Each feed should be read from a single request, and the connection released afterwards. Missing titles should become empty names. Every item should end up with cleaned text and its date, whether or not it carries a picture.

Today the code opens a connection to check the status code, then calls `db.parse(url.openStream())`, which is a second request for the same feed. That doubles the traffic, and the parsed body can differ from the response whose status was checked. The first connection is also never disconnected. I'll parse `con.getInputStream()` from the connection that already gave the status and call `con.disconnect()` once the items are read. That is simpler than keeping two requests in step. Whether the connection is also released when an exception is thrown still needs a look.

The title handling assumes the element exists. Both the `Log.i` call and the following `if` dereference `title.item(0).getChildNodes()`. An `<item>` with only a description therefore throws before the empty-title fallback is reached. I'll guard `title.item(0) != null` in both places, so a missing element falls into the existing branch that sets `Name[i]` to "". The log line then prints null instead of crashing. I'll widen that branch's comment to cover missing as well as empty titles.

The description branch has uneven paths. With an empty description, `Des[i]` becomes "" but `Date[i]` is never set. With a description that has no image, none of the cleaning runs. `Des[i]` keeps its tags, `&nbsp;` and newlines, and `Image[i]` and `Date[i]` are probably left over from earlier content. I'll set the date on the empty path. I'll also give the no-image case an else that mirrors the existing cleanup. That cleanup runs `Html.fromHtml`, replaces newline, U+00A0 and U+FFFC with spaces, trims, sets `Image[i]` to "" and reads the date from `pubDate`. Copying that cleanup keeps the list and the cache consistent with the image-bearing items. A shared helper would also work, but the existing branches already repeat this cleanup inline.

The parse test should add an item whose description has markup but no image. It should check that the text comes out plain ("No picture") and the date is kept. It should also add an item with a description but no title, and check that its name is "" while its description is still read. The name array should then list all five items in order, with blanks where the title is missing or empty.